Each response bean has two static parse methods: `parser`, which returns a bare `MsgBean`, and `parser_2`, which returns the concrete type. Callers use `parser_2` so they get a typed result. I want a single `parser` per bean that returns the concrete type, so there is one obvious way to parse.

Today a bean like BankCardBean or DepositLoanBean has a `parser` that only forwards to `parser_2` and returns a plain `MsgBean`. `parser_2` does the real work: it calls `fromGson` with a TypeToken for the bean and casts the result. For BankCardBean it is documented to return null when the json is empty or malformed. Activities and fragments such as BankCardManageActivity, WithDrawalsActivity, RechargeActivity and LoginActivity all call `parser_2`. They need the typed result for `getData()`.

I will delete the forwarding `parser` and rename `parser_2` to `parser`, keeping its concrete return type. A wrapper returning a subtype would also work. I reject it because it keeps two names for one operation. Every `parser_2` call site must move to `parser`. That includes the MoneyTest case that builds a BankList from inline json and checks "尾号4444", which should still pass once its call moves to `parser`. I still need to check whether anything else uses the old `MsgBean`-typed `parser`. Those callers probably still compile, since the new return type is a subtype.